The shared base class for suspend-function continuations carries the unclear name `Continuation2`, which says nothing about its role. The task is to give it a descriptive name across the codebase, so readers can tell these state-machine continuation classes apart from the plain `kotlin.coroutines.Continuation` interface.

Today `UriLoadContinuation` extends `Continuation2`. Its constructor takes a `Continuation2`, and its `invokeSuspend` override is annotated as coming from `unnamed.Continuation2`. That override stores the result, sets the sign bit of `suspendFlags` and re-enters `loadContent`. Several sibling classes follow the same pattern: `PreferenceCollectContinuation`, `SetDocumentTitleContinuation`, `FetchContinuation`, `SuspendingContinuation`, `SuspendingContinuation2` and `ResumableContinuation`. The name "2" suggests a second copy of the `Continuation` that some of these files import, and that is misleading. I am choosing `ContinuationImpl` because that is what it is: the concrete base that holds the caller continuation and drives `invokeSuspend`.

This is a pure rename, so behavior must not change. In this file that means the superclass, the constructor parameter type and the override comment. The same edit goes into each sibling subclass and into helpers that take it as a parameter, such as `ComposeHelpers.visitAncestors`. The class declaration itself gets renamed too. A successful build is the real check, plus any existing suspend-path tests, such as loading a URI, still passing unchanged.